The function classes (FuncNumber, FuncInStr, FuncSubString, FuncFormatNumber, FuncFormatDate, FuncNVL and others) check data types with bare integers such as 1, 2, 4, 8, 9 and 0xd. Readers have to rely on comments to know what each bit means, and the checks can drift from FPData's type definitions. The type checks should read as named types instead.

Right now FuncNumber returns 1 from getAllValidReturnTypes. In validate it tests expectedType against 1, and in evaluation it tests rdata.getType() against 2 to decide whether to parse a string. The numbers mean numeric and string only by convention, and the other functions repeat the same convention. FPData already has named type constants, FPDT_NUMERIC and FPDT_STRING, so I'll put those in place of the literals. I'll keep the bitwise-and style so that a parameter able to return several types still passes.

This is a rename only, so behaviour must not change. That depends on each constant having the value of the literal it replaces, which I still need to check in FPData. Combined masks like 9 or 0xd become ORs of the named flags. A test should confirm FuncNumber still reports numeric as its return type, still rejects a non-numeric expected type, and still parses string input.